The Pendenz status codes are written as bare numbers across the client and shared code: 6405, 6406 and 6407 appear in the Pendenzen main panel's list filters, the Pendenz dialog, the Pendenz manager's cancel path and the Pendenz validator. Nobody can tell from these numbers which status is meant, and a typo or a changed code would go unnoticed. Each status comparison should say by name which status it means: zurückgestellt, erledigt or storniert. It should use the values defined in the shared code table, and no filter, dialog, cancel or validation behaviour should change.

Today the panel's filter methods decide what to show by comparing `p.getStatus()` with 6406 and 6407. `getPendenzenAllerPersonen` and `getSelbsterstelltePendenzen`, along with the similar open-list filter, keep a Pendenz only when its status is neither 6407 nor 6406. `getStorniertErledigtePendenzen` does the reverse and keeps entries whose status is 6406 or 6407, in branches for the erfasser, the empfänger and all entries. The comments already read the numbers out for the reader, which shows the numbers alone do not explain themselves. The same codes appear in `PendenzDialog`, `PendenzManager` and `PendenzValidator`, so the meaning is spread across four classes with nothing tying them together.

The fix I want is to name the three codes once in `CodeTable`, in `ch.daldadex.together.interfaces`, and refer to them everywhere. That means `PENDENZSTATUS_ZURUECKGESTELLT` for 6405, `PENDENZSTATUS_ERLEDIGT` for 6406 and `PENDENZSTATUS_STORNIERT` for 6407. The mapping follows from the code itself. `PendenzManager` sets 6407 when it cancels, which is storniert. `PendenzDialog` stamps an erledigtdatum for 6406, which is erledigt. The validator requires a comment for 6405, so that is the status that gets pushed back. I still need to check that `CodeTable` holds these constants with exactly these values, and add them there if it does not. I could add a local constant in each class, or a small enum, but per-class constants would spread the definitions again. An enum would force changes to `getStatus()`, `setStatus()` and the combo box helpers, which all work with int codes. The code-table interface is already where shared codes live, so it is the natural home.

One constraint matters for `PendenzDialog`. Its `switch (pendenz.getStatus())` uses these values as case labels, so the constants must be compile-time constants. Interface fields are implicitly static final, so they must be int values with literal initializers. Anything computed or loaded at runtime would not compile as a case label.

The change is meant to keep behaviour exactly as it is. Every comparison keeps its operator and just swaps the literal for the name, so the order of the two operands in the panel's conditions stays the same. While doing this, I notice that the `pendenzenAllerPersonenIsSelected` branch of `getStorniertErledigtePendenzen` tests status == 6406 && status == 6407. That can never be true, so this branch returns nothing, while its sibling branches use ||. Fixing that is a behaviour change and does not belong in a rename. I will flag it for a separate look instead of folding it in silently.

Besides the panel, the same swap is needed in `PendenzDialog`. There it covers the status switch, the combo index lookup through `getComboBoxIndexOfCtValue`, the erledigt-date check, the zurückgestellt check and the index correction. It is also needed in `PendenzManager.cancel` and in the `PendenzValidator` comment rule. Each of these files needs the `CodeTable` import. The comments that still mention 6405, 6406 and 6407 stay accurate, because the values are the same.

Since nothing should change, tests should pin down the values: 6405, 6406 and 6407 for the three names. If someone edits them, the switch and the filters shift together, and a value check catches that. Filter tests over a mixed set of Pendenzen should confirm that the open lists drop exactly the erledigt and storniert entries. They should also confirm that the erfasser and empfänger branches of `getStorniertErledigtePendenzen` return exactly those entries. A cancel test should assert that the object sent has the storniert status together with the delete flag.